In the gallery, tapping a photo does nothing the user can see. It only records the photo, and the video screen is expected to pick it up later. Tapping a photo should take the user straight to the video editing screen, with that photo as the one the video is made from. Without this, there is no visible way to go from picking a photo to making a video.

Today `PhotoFragment.onPhotoClick` only stores the tapped `PhotoModel` in a public `selectedPhoto` property with a private setter. The video screen is meant to read it from the fragment. Nothing happens on screen, so the user stays in the gallery. Having another screen reach into a fragment for state is also fragile. The fragment may be destroyed or recreated, and the caller has to find it through the fragment manager. I'd rather launch `EditVideoActivity` directly from the click with an Intent. I pass the photo's `pathFile` as a string extra under a key constant on `EditVideoActivity`, rather than the whole `PhotoModel`, because a plain path is simple to carry and is all the editor should need. I'm assuming `EditVideoActivity` already exists with that key; that still needs a look. With the launch in place, `selectedPhoto` has no purpose and goes away, and the class comment should say a tap opens the video screen.

Anything else that read `selectedPhoto` has to change too. The existing `PhotoFragmentTest` looks up the fragment and checks that property, so it should instead check the next started activity through the Robolectric shadow. The test should pin two things. The started component must be `EditVideoActivity`. The extra must equal the tapped photo's path, using the album-filtered case where "c.jpg" in "Trips" is the only child.